The account library test checks that a pending trainer invite from Cara Diaz is stored with pending status and the right last name. It never checks that a user would actually see the invite. Extend the test so it confirms the trainer screen shows "Cara Diaz" while the invite is still pending, before it is accepted. That way a broken screen fails the test even when the data layer is correct.

Right now the test in AccountLibraryTest looks up "trainer-cara" through AccountManager.getInstance().getTrainer().findById. It asserts the status is TRAINER_STATUS_PENDING and the last name is "Diaz", then calls acceptTrainerInvite and idles until the callback fires. All of that checks the model. Nothing checks that the pending invite reaches the UI, so the trainer list could render empty or drop pending relations and the test would still pass. I want to add a check at the point where the relation is known to be pending, before the accept call changes its state.

I'll build TrainerActivity with Robolectric's buildActivity(...).setup(). The screen probably fills its list asynchronously, so I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before reading anything. For the assertion I'll reuse TestHost.visibleTexts on the window's decor view and check that it contains "Cara Diaz". I'll pass the collected texts as the failure message so a failure shows what the screen did render. Matching the full name also confirms the first and last name are joined correctly, which the model check alone doesn't cover. The only other test-side changes are the new imports for shadowOf, Looper and TrainerActivity.